The track info callback resets the player's state before showing the track info dialog through numbered helper calls whose purpose can't be read from the call site. Maintainers want the callback to say plainly what it clears and resets, without changing when the dialog appears or what it shows.

When the track info result arrives, the callback removes the progress dialog (3). It then calls three opaque numbered static helpers on the player (access$5300, access$5100, access$5500) around filling the title, artist, album, year, Shoutcast and description fields. Finally it sets showingTrackInfo and shows dialog 2. From the surrounding steps, these helpers probably drop the finished info task, forget the pending audio item, and reset the dialog scroll position. Nothing at the call site confirms that. I want the callback to write those player fields itself: infoTask and pendingAudioItem set to null, trackInfoScrollY set to 0. The sibling listeners and tasks get the same treatment.

Clearing the pending item now happens next to clearing the task, rather than just before showDialog. Nothing in this callback reads it in between, so the order should not matter. Still, I need to confirm what access$5500 really did before I treat the two as equivalent. I also need to confirm those fields are reachable from this class. A test should check that after the callback the task and pending item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown with the fields filled in.